The composite page components, including the list-column selector, build their HTML through an older, generically named escaping helper. The aim is for every component to use the one escaping routine the project now treats as standard for text placed in markup. That covers the label, the select's name and id, the onchange handler, and each option's value and caption. The rendered markup should look the same as today, and no call site should be left on the old helper. One consistent convention makes the remaining escaping calls easier to audit.

Right now getLabel and getControl in ListConfigSelectorPC pass every dynamic piece through escapeHtml. That covers the component name used in for, name and id, and the i18n "COLUMNS" caption. It also covers the m_onChange script placed inside the onchange attribute, each ListConfigFP field name in an option value, and the localized option text. Nothing is wrong with the structure of the markup. The work is to move these calls onto escapeHtmlText so the class follows the same convention as the other composite components. The DialogLegendPC, DialogToolbarMenuPC, DynamicMultiColListWithToolbarPC, ToolbarPC and DatePickerPC call sites make the same switch.

I keep this a one-for-one substitution at every call site. I don't introduce separate attribute and text escaping here, even though many of the values sit inside quoted attributes. Splitting them would change output and widen the scope. What I still need to confirm is that escapeHtmlText encodes the same characters as escapeHtml, in particular the double quote, since most values land inside double-quoted attributes. I also need to check that it treats a null argument the same way, because getName() and i18n results aren't null-checked before escaping in this class. The script in m_onChange must still come out as an attribute value the browser decodes back to the original JavaScript.

Other call sites of escapeHtml across the project probably need the same treatment, and I'll search for any that remain. A test should render getLabel and getControl with a name, an onchange script, a field name and a localized caption containing quotes, ampersands and angle brackets. It should check that the entities match what the old helper produced, and that the selected and disabled states still render as before.